The footer that reacts to scrolling alongside the app bar rarely responds during normal list scrolling. Ordinary vertical swipes within the list are ignored, so the footer only moves when the list hits an edge. It should react to any real vertical scroll gesture.

In onNestedScroll the behavior bails out when the vertical movement is smaller than the consumed horizontal scroll or under 20px. It measures vertical movement with dyUnconsumed alone. While the RecyclerView is mid-list it consumes nearly all of the vertical delta itself, so dyUnconsumed is close to zero. The threshold then throws the event away, and the footer logic after the cast to RecyclerView almost never runs. Only overscroll at the list's ends gets past the check.

I want the whole vertical movement, so I'll use dyConsumed plus dyUnconsumed in both comparisons and leave the 20px floor and the horizontal guard alone. Using dyConsumed by itself would miss edge overscroll, and the sum covers both cases. The comment above the check needs to describe the total vertical scroll. A test should show that a 30px scroll fully consumed by the list now gets through, and that a 10px scroll, or one smaller than dxConsumed, is still ignored.